The generic comm-trace formatter is not reliable when several threads use it at once. Two threads can read the trace-format configuration at the same time while both write into the same shared map, and each fresh read of the configuration registers another section-change listener. If the configuration defines no "default" format, there is none to fall back on. When an unsupported event type is passed in, the error message says "null" instead of naming the event. I want one configuration read at a time, one listener per formatter, a default format that always exists, and an error message that names the event.

Right now `init()` is a plain static method that calls `initImpl()` on every call, without checking `mustReadConfig`. The flag is a plain boolean. The static `id2formats` is a bare `HashMap` that all formatters share, subclasses included. Nothing stops two threads from both seeing the flag set and running `initImpl()` together, so both write into the map. That can corrupt a `HashMap`. Each `initImpl()` also ends with `addListener(commTraceType)`, which registers a new owned-section listener every time. The listener probably sets the flag again on a config change, so every change adds one more listener, and change events multiply.

I'll make `init()` synchronized and re-check `mustReadConfig` inside it. The flag only drops to false at the end of `initImpl()`, so a failed read is still retried, and a thread that waited on the lock returns at once once another thread has done the read. I'll make the flag volatile so the unsynchronized check in `getId2formats` sees the update. I'll wrap the map in `Collections.synchronizedMap` because readers use it outside the lock. Any code that iterates over it still needs a look, since iteration needs its own lock. For the listener, I'll keep a static `listenerAdded` flag and set it only after `addOwnedSectionChangedListener` returns. A failed registration is then tried again on the next read. The flag is touched only from `addListener`, and that should run only under the `init()` lock. I need to confirm `initImpl` has no other caller.

After the formats are parsed, if there is no "default" key, I'll add one built from `formatStr` with `Locale.US`, type "hex" and no header. A default that is configured still wins, because the put happens only when the key is missing.

In the event dispatch method, the `IllegalArgumentException` text concatenates `event`. That variable is still null in the else branch, so the message is useless. It should use `aPCECommTraceEvent` instead.

Tests should check these things. Many threads that hit the formatter together register the listener exactly once. A configuration with no "default" format still gets one, and one that has it keeps it. A failed read leaves a reread pending. An unknown event type gives a message that includes the event.